The dialog class called CountryPickerDialog does not pick a country. It lists popular payment methods and has a footer row for other methods. The misleading name confuses anyone reading the SDK or its tests. It should be renamed to match what it shows, and every reference, including the pro-upgrade test's picker tag, should follow.

The dialog loads popular payment methods for the saved or detected country, falling back to "global", and passes them through SdkUtils.processMethods into an ItemAdapter. Its footer opens the remaining payment methods. Its fields (countries2, countryListView, flagImage, countryNameView), loadCountries, and its name all wrongly suggest a country list. That is easy to confuse with CountryListDialog, which is a real country list. I'm renaming the class to MethodPickerDialog and renaming the fields and methods to match, so the vocabulary fits what the code actually does.

TAG comes from getSimpleName(), so the tag string changes along with the class name. The activity's show call and ProUpgradeTest's PICKER constant both need to point at MethodPickerDialog.TAG instead of hardcoding a string. The helper classes that take the dialog as owner (ItemAdapter, ItemViewHolder, MethodItemClickListener, ActionClickListener) also need updating, as does SharedHost, which holds the shared instance. Other references still need a search. The test should keep finding the picker fragment by its new tag.